The back-key handling in DropDownEditText's onKeyPreIme is hard to read. It compares against bare numbers (4 for back, 0 for key down), and its parameter is named just n. A comment is needed to decode these values. It should say what it checks directly, with behaviour unchanged.

Right now onKeyPreIme takes an int called n and tests n == 4 and keyEvent.getAction() == 0. The leading comment opens by saying that 4 means KEYCODE_BACK and 0 means ACTION_DOWN. When that condition holds, the method reads controller.keyboardShown and consumes the press by returning true. Otherwise it falls through to super.onKeyPreIme. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the framework constants for those same values, so the condition and its result don't change. That lets me cut the comment down to the part that still says something: back hides the keyboard first, then the dropdown, and controller must be set before any key arrives. The super call has to pass the renamed parameter. The body that follows stays as it is.

The key handler gets the same treatment, swapping raw codes for KeyEvent constants, and the key and click handlers get clearer field and local names. I'm not adding a null check on controller. The comment already states it has to be set. A test should confirm that a back down press is consumed while the keyboard is shown. It should also confirm that other keys, and back up events, still reach super.